In CompareBitmapProvider, the method that overlays the compare tile on the original tile is called `mergeToPin`. That name is misleading, because the method merges two map tiles and has nothing to do with pins. Give it a name that says it merges tiles so readers are not misled. While there, tidy the redundant temporary in the zip tile decoding. Behaviour must not change.

`mergeToPin` takes a bottom and a top bitmap plus a mark string, creates an overlay bitmap the size of the bottom image and draws the top image centred on it. Its only visible caller is the tile-loading path, which passes the original and compare bitmaps with a "YxX" mark and caches the result. Calling this "to pin" is confusing, so I am renaming it to `mergeTiles` and updating that call site. It is a public method, so other callers could exist elsewhere in the project. I have to search for them and update them, or the build breaks. I am keeping the signature and body unchanged so the only difference is the name.

In the zip-reading lambda, `bmp` is assigned from `BitmapFactory.decodeStream` and then immediately returned. Returning the decode expression directly is equivalent, including when it returns null. No behaviour changes, so compiling is the main check. An existing test of merged output size, if there is one, should still pass once it refers to the new name.